The shared helper class in androidx.databinding is called g_2, a name that says nothing about what it does. Callers across the app use it for content-related helpers such as reading a frequency from ContentValues. It should carry a descriptive name, ContentHelpers, so its call sites are readable and searchable.

In FmManager.applyFrequency, the float frequency comes from g_2.w(value) on the incoming ContentValues and is then scaled to an int, by 100 or 10 depending on the ro.mtk_fm_50khz_support property. The class name g_2 gives no hint of its role, and other code pulls cover URLs, durations, ids and typefaces through it too. So the fix is a rename of the class to ContentHelpers. Aliasing it at each import would leave the meaningless name as the canonical one.

This is purely a rename. Method names like w stay unchanged, and so does the frequency arithmetic. Here I only need to update the import and the single call. Every other user must move in step, including fully qualified androidx.databinding.g_2 references and its use as a parameter type in setRelayState. Other classes named g_2 in different packages, like the one HomeTabTextView still calls for c and f, are unrelated and must not be touched. A build is the main check. A test could confirm applyFrequency still derives the same integer frequency for both property values.